The color and shape token tables in app.ui.preview are built on a `KeyedLambda` type from a `lambdas` package. Every other composable singleton in the project is a Compose `ComposableLambdaImpl`. The token fields also refer to face constants that nothing in the project defines. The tables should be ordinary Compose lambda singletons that compile, keeping their existing keys.

`ColorTokens` exposes four static `KeyedLambda` fields. Each is built in a static block as `(TokenKey.COLOR_…, false, hash)`, with the face first and the integer key last. `ComposableLambdaImpl` takes its arguments in a different order: the integer key, then the tracked flag, then the block. So I can't just change the field types and import. I have to move each hash to the front and the face to the end. The hash values and the `false` flag stay as they are, since callers and the slot table probably match on those keys. The fourth `Color` line is also missing a space after the comma, and I'll fix that along the way.

The `TokenKey` references have nothing behind them, so I also need a small holder class. Nothing reads these tables, so I'm not inventing behaviour. I'll point the eight faces at the `ComposableSlot` entries that no other file claims, slot22 through slot29, in order, with `Color` first and `Shape` second. `ShapeTokens` needs the same reordering. A test should check that the module compiles and that each field's key equals the hash it had before. It should also check that `tracked` is false and that each field holds its expected slot.